The line selection screen no longer builds against the rest of the app. Its network requests are wired with unclear one-letter calls instead of readable scheduler code. It also calls helpers that other parts of the project have since renamed: the application context accessor, the tree node child list, the user node type query, the custom line API endpoints and the country node constructor. I want the screen to compile against the current names and keep working as before. Loading lines and connecting to a line must still run off the main thread and deliver results on it.

The activity does four things. It loads the custom line list, connects to a chosen line, filters countries and regions by a search string, and reads and writes favourites and node type expiry dates through DAOs. Both network calls chain unclear calls on the returned observable: `.b(rx.d.a.a()).c(rx.d.a.a())`, then `.a(rx.android.b.a.a())`, then `.b(new ProgressSubscriber(...))`. I can't read them as scheduler choices at a glance. The neighbouring activities are moving to the plain RxJava 1 form, and this screen should match them.

From how the chain is used, the first pair sets where the work runs and where unsubscription happens, both on the IO scheduler. The third call moves delivery to the Android main thread, and the last one subscribes the `ProgressSubscriber`. I'll write this as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. The subscriber bodies, including `onFailure`, stay as they are. That way only the threading wiring changes and the callbacks behave the same. I'll keep `ApiClient.newInstance()` here rather than the `getInstance()` that one neighbour had, because that neighbour is moving to `newInstance()` as well.

The rest is renames in code this screen depends on. The API service methods are now `getCustomLines` for the fetch and `connectCustomLine` for the connect, with the same token and params arguments. Everywhere this file calls `App.getContext()` it becomes `App.getInstance()`: the broadcast send, the `DatabaseHelper` for the node type expiry update, and both `LineCollectionDao` constructions. `StaticStateUtils` already builds its version string from `App.getInstance()`, so that accessor exists. The tree expand/collapse toggle reads children through `getChildren()` instead of `getChildList()`. `restoreSelectedType` loads user node types with `queryAll()` instead of `queryUserNodeTypes()`. That lines up with the other DAOs moving to `queryAll`, `saveAll` and `deleteAll`.

The `CountryNode` constructor now takes one more trailing int. From the call sites it is a region index. When a country name matches the search and becomes a top-level node, there is no region, so I pass -1. That matches the "-1 means unspecified" convention `StaticStateUtils` uses for `countries_id` and `regions_id`. When only a city name matches and the region itself becomes the top-level node, I pass `m`, the index of that region within the country's `getNode_regions()` list. I'm inferring that meaning from the constructor's use here, so I still need to check how `CountryNode` reads the field. Any other `CountryNode` construction in this file beyond these two search branches also needs checking, and it should get -1 unless it represents a region.

Edge cases. A search that matches both a country and one of its regions should still produce the country node with -1 and its children built as before. The region-only branch must pass the index inside the region list, not the country index `j` or the continent index `i`. If `getChildren()` returns null rather than an empty list, the `children.size()` check would throw. The old accessor carried the same assumption, so I'm not changing that here, but it's worth confirming.

For tests, the main one covers the search filter. For a string that matches only a city, the resulting top-level node should carry that region's position. For a string that matches a country, the top-level node should carry -1. A second check confirms that fetching lines and connecting deliver `onSuccess`/`onFailure` on the main thread, which a test can do with RxJava's scheduler hooks set to immediate schedulers. Beyond that, the screen needs to build, and favourites and node type expiry should still read and write through the renamed DAO methods.